The text note widget code refers to its drawables, colors, strings and view ids by bare integer literals rather than by symbolic resource references. Those numbers break silently whenever resources are added, removed or reordered. When that happens, a widget can show the wrong background, text color or missing-note message, or fail because a view id no longer matches the layout. The numbers also say nothing to a reader about what they point at. I want every resource in the widget to be referenced by name, so that it keeps pointing at the right item across builds and is readable in review.

Right now the widget provider works mostly from hard-coded integers. getBackgroundResId uses R.drawable references for LIGHT and SOLARIZED but a raw number for DARK. getThemeColor calls resources.getColor with five literal ids for LIGHT, DARK, SOLARIZED, SOLARIZED_DARK and WHITE. It returns null for SYSTEM. The update routine is the same. It pulls the missing-note title and preview with context.getString on literal ids. It also passes three more literals to setTextViewText, setTextColor, setImageViewResource, setOnClickPendingIntent and setInt for the title, preview and background views.

Resource ids are assigned by the build, not by the source. A literal is only correct for the exact resource table it was copied from. A new string or drawable anywhere in the app can shift those values, and nothing fails at compile time. RemoteViews then looks up an id that does not exist in the inflated layout, or one that belongs to something else. That mismatch surfaces on the home screen, not in the IDE. The mixed style inside getBackgroundResId shows that the named form already works in this class.

The fix is to replace each literal with the generated constant. I will map the backgrounds, colors and strings by theme: DARK background to R.drawable.widget_background_dark, and the per-theme text colors to R.color.widget_text_light, widget_text_dark, widget_text_solarized, widget_text_solarized_dark and widget_text_white. The missing-note strings become R.string.widget_note_missing_title and widget_note_missing_preview. The views become R.id.widget_title, widget_preview and widget_background. I must be careful not to swap title and preview. The code currently alternates them in setTextViewText and setOnClickPendingIntent, and each call has to keep its role. A tempting alternative is to look ids up by name at runtime with getIdentifier. That is slower and still unchecked, so static references are clearly better because the compiler will reject a name that does not exist.

Behavior otherwise stays as it is. SYSTEM still yields null, so no text color is applied. The background image is still set even when note is null. Click handlers and the color filter are still attached only when a note exists. A color of null or Integer.MIN_VALUE, or the SYSTEM theme, still leads to setColorFilter with 0. The dark tint path through DarkPaletteView.darken is unchanged.

The same literal pattern appears elsewhere, so those files get the same treatment. They include the reading-mode preference in NoteOpener, the ad info string and error view in NativeAdBinder, the preference XML and keys in NoteListSettingsFragment and SettingsFragment, the menu, layout and titles in NoteListFragment, and the dialog strings in CategoryPickerDialog. Some of those need an import of the app's R class. I still need to confirm this file resolves R from the right package. I also need to confirm that every named resource actually exists in the layout and value files, especially the widget color and string names.

A test should check what the user sees. For each AppTheme, getThemeColor should return the color for its named resource, and null for SYSTEM. With no stored note, the rendered RemoteViews should show the missing-note title and preview in widget_title and widget_preview, and set a background on widget_background. With a colored note, the filter should be applied to widget_background.